The main grid's tile content class carries a generic "list item" name, and it casts each entry to a generic item record. Each tile actually renders a group's card and opens that group's list, or the Apps screen for the Apps tile. The names should say so, so that readers don't confuse the tile with per-item list rows.

In the navigation graph lambda, the LazyVerticalGrid adds a single GridItem covering all size entries of valueList2, with the default span, keys from ItemKeyLambda, and a ComposableLambda wrapping ListItemContent. The doc comment on that class already calls it a main grid tile: the group's card, where a tap opens the group's list, or the Apps screen for the id -2 tile. Yet it casts each element to ItemRecord. The name and the cast both misdescribe the data, which is a group record. So I'm renaming the class to GroupTileContent and switching the cast to GroupRecord, instead of only adding a comment. The call site here has to follow, and so does the import.

The constructor signature stays as it is: items, navController, showErrorDialog. So does the ComposableLambda key 699646206. Composition identity and behaviour should not change. Other references to ListItemContent or ItemRecord elsewhere still need a look. A test should confirm that the grid still renders every group tile, and that tapping a tile navigates just as it did before.